A practice set is carried around in a wrapper class whose only content is the list of quiz questions, asked in order. The wrapper adds nothing. It also forces every caller, from the practice scheduler interface and the practice destination to the vocabulary view model's set start and the builder-rules test, to unwrap it and sometimes cast its questions. I want building a practice set to hand back the questions themselves, or nothing when too few words are chosen. Starting a set should take those questions directly, with no change in behaviour.

Today buildPractice filters the words down to the chosen keys and returns null when fewer than two are picked. Otherwise it builds one question per picked word with QuizBuilder under PRACTICE_SET, each with four choices, and wraps the list in PracticeSet. takeSet then reads set.questions straight back out to put them into the quiz state. The wrapper has a single field and no behaviour, so it is pure indirection. Its questions come back to Java callers typed as List<QuizQuestion>, yet the test casts each element to QuizQuestion anyway.

I'll make build, buildPractice and takeSet work with List<QuizQuestion>? and List<QuizQuestion>, and delete the class. Keeping the wrapper with its already typed field would be the other route, but nothing would justify keeping it. A nullable list still carries the "refused" signal that PracticeDestinations uses: set == null marks refusal, and otherwise the set is handed on to the quiz. The null-for-under-two rule and the order of questions, which follows the word list and not the chosen set, stay exactly as they are.

The PracticeScheduler interface changes its build signature along with this file. PracticeDestinations.startPractice needs its local retyped, and any other implementer or caller of build, or anything still referring to PracticeSet, needs a look. The builder-rules test should still check that two chosen words yield two questions in list order, taberu before mizu, with the right correct choice. Now it does this through size() and get() without casts.